On the wish list screen, if a request fails with a bad request, no network or a server error, the progress indicator can stay up and add-to-cart stops responding. Further taps are ignored until the screen is reopened. After any such failure, the spinner should go away and the user should be able to tap add-to-cart again.

Tapping add-to-cart sets isAddToCardClicked so that a second tap cannot start another size fetch. The field's comment says it is cleared only by setAddToCardClicked(false) or when the size response fails to process. The three error handlers, onError, onNetworkError and onServerInternalError, only show a toast and tidy up progressLayout while isAdded() is true. When the size request fails, nothing resets the flag or stops the progress, so the button stays locked.

I'll make each handler call stopProgress() and set isAddToCardClicked to false first, before the isAdded() check. A failure that arrives while the fragment is detached then still clears the lock, and only the toast and the progressLayout tidy-up depend on being attached. The buy-again fragments need the same handling, and the field comment should list request failure as a reset path. A test should fail the size request in each of the three ways and check that the progress is stopped and that a second tap starts a new fetch.